The shared test helper for tapping the keypad's amount field grabs the first node on screen whose text is "0". On screens where some other non-clickable text also reads "0", it taps the wrong thing. The helper should reliably reach the amount field on any screen that uses the keypad.

Right now clickAmountField takes onAllNodesWithText("0")[0] and clicks it. Its doc comment says the amount field shows "0" while empty and comes before the 0 key, so index 0 lands on the field only if nothing earlier in the tree also shows "0". The new broker tests open the keypad in the broker editor after navigating from screens with totals and amounts. It is probably plain display text, such as a zero total, that sometimes ends up ahead of the field. When that happens the click goes to a label and the entered digits never reach the amount.

I'll match on hasText("0") and hasClickAction() together. Keeping the ordering assumption, so the field still wins over the 0 key, is smaller than giving the field a test tag, and it needs no production change. To do this I import hasText and hasClickAction and drop the onAllNodesWithText import. Tests should check that the keyed amount in the broker editor ends up as "Total 100", and the existing commission keypad tests should still pass.